Each listing screen's view model still exposes its own ad-hoc set of LiveData result fields. The auction detail screen should observe the same shared result fields as the other listing screens, so online toggling, deletion and publishing keep reaching their handlers with consistent naming across the app.

Today the auction detail activity observes three fields on viewModel.liveData. onlineState sets dataChanged so notifyGoodsUpdated broadcasts the updated goodsInfo. deleteResult calls deleteSuccess, and publishResult calls publishSuccess. The view models are moving to a shared holder with generic field names. Once the per-screen fields go away, these observers stop compiling. The normal detail screen already maps onlineState to orderAction and delete to removeAction. The search and fragment screens map publish results to favoriteAction. So I follow that mapping here instead of inventing a new one.

The generic names read oddly: favoriteAction now carries a publish result. What matters is that the auction view model, and whatever blocks feed it, post to exactly these fields. That still needs a look. If another event also lands on one of them, the wrong handler could run. The handler bodies stay the same. A test should pin down three things: an online toggle sets dataChanged, a delete reaches deleteSuccess, and a publish reaches publishSuccess.